The conference UI tests reach list rows in ways a user never does. Some lay out a RecyclerView detached from any window at an arbitrary fixed size before grabbing a row. The action-sheet helper calls the adapter's click listener directly, so it never proves the row is wired to respond to a tap. Rows beyond the fixed height may not exist at all. Every row a test taps should be brought into view inside its real window and tapped like a user would. Two untested behaviours also need coverage: the share button on a recording copies the transcript link, and the room controls return after the roster panel is closed with back.

Today `tapRow` finds the `recyclerView`, calls a local `layOut` that measures it at exactly 1080 by 4000 and lays it out at that size, then takes `findViewHolderForAdapterPosition(position)!!` and taps its item view. The copy-button check in the detail test repeats the same three steps inline. The sheet helper in the same file is worse: it looks up the label's index in `adapter.data` and calls `adapter.onItemClickListener.onItemClick` itself, so the real row view is never touched.

The trouble with the forced layout is that it says nothing about the activity's window. The list is sized by hand, and any row that does not fit in 4000 pixels has no holder, so the `!!` throws. A passing tap also does not prove the row would be visible or reachable. Calling the listener directly misses any failure in how the sheet attaches its click handling. The user-pages tests carry their own copy of the same measure-and-layout trick, with an AT_MOST height, and take rows with `getChildAt`, which breaks as soon as the first visible child is not adapter position 0.

Rather than keep a private layout helper in each test class, I want one shared way to get a holder: `MainTabs.holderAt`, which takes a list and a position and gives back the holder scrolled into view in its window. `row(activity, position)` becomes a thin wrapper that returns the holder's `itemView`, and `tapRow` just taps that. The copy-icon check uses `row(detail, 1)` and then finds `iv_copy` inside it. The sheet helper taps the row at the matching index instead of calling the listener. The user-pages tests get the same kind of `row` helper. The document-screen test should tap the player's back button with the shared `tap` instead of asserting on `performClick`, so every click goes through one path.

One edge case: if the sheet label is missing, `indexOfFirst` returns -1. Before, that went silently into `onItemClick`. Now it goes to `holderAt`, which should probably fail loudly on it, and that is better. I still need to check that `holderAt` copes with a list whose window is the sheet's dialog rather than the activity.

With rows reachable this way, I can cover two things. In the videotape list, tapping `iv_share` on row 0 should put that item's `transcriptionTxtFileUrl` on the clipboard, and the test should compare the clipboard text with the item's field, not a literal string. In the room, the roster panel hides the controls, so before tapping `tv_action` the test presses back to close the panel and taps the video cell. The cell probably tells a single tap from a double tap, so the single tap only counts once the double-tap timeout has passed. I therefore advance the main looper by `ViewConfiguration.getDoubleTapTimeout()` plus 100 milliseconds before going on.

What the tests should pin down is that each tapped row is a real, laid-out child of its window. They should also check that share copies exactly the transcript URL, and that after back and one tap on the video, the controls respond again. The existing assertions after each tap should stay as they are.